The push-binding test fakes the bind step. It broadcasts a hand-made "bind" intent with invented user and channel ids, then checks only that the stored channel id is "ch1". That proves the receiver handles a made-up intent. It does not prove that the app's own background service actually starts the push bind, or that the ids the app stores are the ones the server ends up with. The test should exercise the real startup path. It should confirm that the bound ids held locally are the same ids recorded on the server for the signed-in user. Without that, a broken bind on startup goes unnoticed.

Right now the test signs in user "1" and sends a PushMessageReceiver.ACTION_RECEIVE broadcast with method "bind", user_id "bu1" and channel_id "ch1". It then waits until the server's user entry has a baiduUserId and asserts that mPreferences.getBaiduChannelId() equals "ch1". The app's own startup is never involved. It does not matter whether EvlaRiaService triggers a bind, because the broadcast stands in for it. The literal ids also mean the test only checks that a value passes through unchanged.

I want the bind to come from the service the app starts. After sign-in, the application should have queued a service start. Taking shadowOf(app).getNextStartedService() and creating EvlaRiaService from that intent with Robolectric.buildService runs the real path. The push layer in the test environment then produces whatever ids it produces. I could keep the fake broadcast and add a service check beside it, but the two would overlap and the fake would still hide a missing bind. Running only the service is the honest version.

Since the ids are no longer literals, the assertions have to compare two sides. The wait loop now captures the signed-in user's JSON object into a one-element array so it can be used after the wait. The loop then reports whether that object has baiduUserId. After the wait I compare getBaiduUserId() and getBaiduChannelId() from preferences with the server's baiduUserId and baiduChannelId. One edge case: if no user with id "1" exists, me[0] stays null and the callable throws. That is acceptable, because the seed data should always contain that user.

This depends on the signed-in app actually starting EvlaRiaService, and on the test push stub delivering a bind when the service starts. Other files probably need work so the push client in ScreenTestApp answers a bind request with generated ids. That still needs a look. The later parts of the test, covering the message and the notification tap, stay as they are. The class comment changes to say the bind is started by the app's own service.